Until some background has been loaded, the weather background manager's current bitmap can be null, or it can hold a bitmap that has been recycled. Screens that draw the weather backdrop then have nothing to show. I want a way to make sure a background exists before it is needed. It should be the current city's weather background, or the default one when there is no city. It should be sized to the screen.

Today getCurrentBitmap only returns whatever currentBitmap already holds. Nothing fills it on demand, so a caller that comes early can get null or a recycled bitmap. I'll add an explicit preparation step. If currentBitmap is already non-null and not recycled, it returns at once and keeps that bitmap. Otherwise it picks R.drawable.main_bg as the fallback, then asks the city at WeatherState.cityIndex in WeatherState.cityList for getWeatherBkImg(), and uses that resource when it is non-zero. Reading the list is wrapped in a catch, so an empty list or a bad index simply leaves the default in place.

I'll decode through BitmapUtils.decodeScaledResource rather than a plain decode, to keep memory down. The target is the display width by the display height minus getStatusBarHeight(), and the last argument is 2. Callers still need to invoke this before reading the bitmap, which I'll have to check in the other screens. A test should cover three cases: no cities gives main_bg, a city with a background uses it, and a live bitmap is left untouched.